Several Robolectric test classes that share a common test base call a RecyclerView layout helper through another test class, HospitalNoticeTest. This couples unrelated tests to that one class, so renaming, moving or deleting it breaks them. The helper should be reachable from every test on the shared base without depending on any particular sibling test.

Right now HospitalEvaluateTest calls HospitalNoticeTest.layout(rv) in two places. One is openReply, before it clicks the first row's hospital_evaluate_back view. The other is before it reads pingjia_time and the gift adapter count. HospitalDrugTest, HospitalClassicAndPhotoTest, HospitalPrescriptionTest, HospitalScreensTest and HospitalPrescriptionScreensTest do the same. All of these classes extend HospitalTestSupport, yet they reach into a peer test for a plain utility that forces a RecyclerView to measure and lay out so findViewHolderForAdapterPosition returns bound rows. That dependency is accidental and fragile.

I will put layout in HospitalTestSupport as a static helper with the same behaviour, then change every caller to an unqualified layout(rv). Probably HospitalNoticeTest's own copy goes away or just uses the inherited one. That part still needs a look, along with any other callers I haven't updated. I prefer this to a separate utility class because waitFor, launch and nextStarted already come from the base. The behaviour must not change, including inside waitFor lambdas that re-layout on each poll. The existing assertions on row text and click handling stay as they are and should still pass.